Three room actions in the task dispatcher (starting a room lookup, sending text with an info message, and launching a room item) call their completion callback with `get()` instead of running it as a no-argument function. The callback should actually run, once, before each action proceeds, so the dialog or input that triggered it closes or resets as the user expects.

In each of the three branches, `onDone` is meant to be a plain no-argument callback. The class implements Function0, so that is the natural shape for it. Yet it is called through `get()`, as if it were a supplier or value holder. That only works if `onDone` is typed as something that has `get()`, and I need to check how its type is declared and how callers build it. Other files probably change alongside this so that `onDone` is passed as a Function0. The fix is to call `invoke()` on it in all three places. I don't want to wrap it in an adapter. Keeping one callback type across the dispatcher is simpler than supporting both styles.

The ordering has to stay exactly as it is. In the lookup branch, `onDone` runs only when the text is not blank and `busy` is false. In the send branch it runs before the text goes to the platform callback and before the info message is posted. In the item branch it runs before the coroutine is launched in the view model's scope. A test should check three things. `onDone` fires exactly once and before each action. It does not fire when the lookup text is blank or a lookup is already busy. The lookup coroutine is still launched only for non-blank text.